The flag in Radio68592 that marks a fresh start is named as if it restored the list selection. In fact it controls whether track 0 may autoplay and whether the player connection kicks off the first list fill and cache sync. The misleading name makes that logic easy to misread. Rename it to reflect its purpose, with behaviour left unchanged.

Today `needsSelectionRestore` is set to `icicle == null` in onCreate. The selection restore in updateListAdapter, which calls `setSelectionFromTop`, happens whether or not the flag is set. What the flag actually gates is the autoplay check. When both the playlist and the service exist, track 0 plays if the service is idle, or stopped on a different playlist, and then the flag is cleared. PlayerConnection also reads the flag on connect to refill the list and start the cache sync. None of that is about restoring a selection. The field's own doc comment already describes it as "true only on a fresh start", so `initialLoad` matches both the comment and the real meaning.

This is a pure rename. I'm not restructuring the autoplay logic, because the clearing rule (only once both playlist and service are present) matters when the service connects after the first load. Every reference has to move together: the declaration, the assignment in onCreate, the check and reset in updateListAdapter, and the read in PlayerConnection. Since the field is package-visible, I'll probably search the rest of the package for other readers too. A test should confirm that a fresh start still plays track 0 exactly once, and that a recreated activity does not.